The Umeng event logger still gets the user id, device id and channel from the old `ServiceRouter` singleton. The rest of the app is moving routing and app-info lookups to `Navigator`. The logger should read these values from `Navigator` like the other modules do, so that analytics does not depend on the old entry point. The event payloads should stay the same.

Right now `UmengEventLogger` fills the common value map using `ServiceRouter.getIntance()`. It calls `getUserId()`, turning the result into a string by appending "", and `getDeviceId()`. The login event also puts `getChannel()` under `Um_Key_UserSource`. Other callers are already being moved to `Navigator.getIntance()`: the team view models, the chat factory, and the repository for `getChannel` and `getVersionName`. This class is one of the remaining users of `ServiceRouter`. I only swap the receiver and leave the keys and value formatting alone, so user id 42 is still sent as "42" and the device-info string keeps its format. I don't add a local wrapper, because every other call site calls `Navigator` directly.

I still need to check how `Navigator` is brought into scope in this file. If `ServiceRouter` is imported here, that import has to become `import unnamed.Navigator`, as in the other files. I also need to confirm that `Navigator` exposes `getUserId`, `getDeviceId` and `getChannel` with the same return types. A test should pin down that the base map still carries the stringified user id and the device id, and that the login event reports the channel under `Um_Key_UserSource`.